The VIP "my account" screen references classes and methods with unclear short names, such as a mediakit `adapter.d` used as a JSON parser, `glide.a` used for image loading, `va.m.k` used to build a list, and `VipApiClient.holder.get()`. These names don't say what they do, and they no longer match the rest of the pay library, which now uses the standard Glide, Gson and Kotlin APIs and the client holder's `getInstance`. The screen should compile against those same dependencies and read clearly. It must keep its behaviour: the circular avatar, the month/season/year plan keys, the order queries, the cancellation flow, and parsing of owned purchases.

Right now this activity depends on a set of opaque names. The account header loads the user's bitmap through `a.s(...).q(...).b(...).z0(mIcon)`, with a transform built from `com.dalnolin.mediakit.t3.f.n0(new com.dalnolin.mediakit.k3.m())`. The plan keys come from `com.dalnolin.mediakit.va.m.k(...)`. In `updateProductStatus`, the purchase JSON goes through an object of type `d` and its method `j`. Every call to the pay backend (queryOrders, unRegister, cancelHuaweiSubscription) gets the client from `VipApiClient.holder.get()`. None of these names says what it does, so the screen is hard to read and hard to keep in step with the rest of the module.

That matters now because the surrounding code has already moved to the real APIs. `VipApiClient` holds an `OkHttpClient` and a `com.google.gson.Gson`. Its holder is described as exposing a `getInstance` that creates the client on first use. `VipBuyActivity` loads its avatar with `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` and builds its product list with `CollectionsKt.listOf`. If this screen keeps calling `holder.get()` and the short-named helpers, it is out of step with those classes and will probably stop compiling once the old names go away.

I'll map each call to the API it plainly stands for and leave the logic around it alone. The avatar chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(mIcon)`. `VipBuyActivity` passed the same `k3.m` object into a circle-crop helper, so this is almost certainly a circular crop. The plans list becomes `CollectionsKt.listOf` over the same three keys in the same order, because `loadOrders` turns those `fp_title` values into display labels. The parser becomes `new Gson()` with `fromJson`. The client comes from `holder.getInstance()`. I could write thin local wrappers so the call sites barely change, but that would just add another layer of unclear names. The sibling activity already uses the library calls directly, so I'll do the same.

A few details need care. `CollectionsKt.listOf` is a vararg, so passing the existing `String[]` from Java still yields a three-element list and not a nested one. `fromJson` already returns the requested type, so the `(InAppPurchaseBean)` cast is now redundant but harmless. A malformed purchase string still falls into the existing try block. There, `subscriptionId`, `purchaseToken` and `autoRenewing` keep their earlier values and the dialog is still dismissed. I'm not changing that behaviour here. The "last owned purchase, unless placed purchases exist" choice also stays as it is. `VipApiClient.holder.getInstance()` should hand back the same shared client that `get()` did, so the single `OkHttpClient` is still reused across endpoints. I still need to confirm that in the holder class.

Outside this file, I need to check that the module's build config declares Glide, Gson and the Kotlin stdlib as dependencies of the pay library, and not only through the media kit. Other screens in the module probably still use the old helper names and will need the same treatment. `VipBuyActivity` also calls `VipApiClient.setEnabled` and `LoginManager.INSTANCE`, so the client and login classes have to expose those members consistently.

Tests should pin down a few things. `plans` equals month, season, year, in that order. `updateProductStatus`, given a valid purchase JSON, fills `subscriptionId`, `purchaseToken` and `autoRenewing` from the right entry. Given unparsable JSON, it leaves those fields unchanged and still dismisses the progress dialog. A UI check should confirm that a signed-in account still shows a circular avatar. Mocking the holder should confirm that the order query, unregister and Huawei cancellation paths all go through the single instance from `getInstance()`.